Leaving the bandwidth preferences screen does not always release its binding to the downloader service. If the screen stops before the connection finishes, or after the connection is lost, the binding stays alive. The binding should be released whenever the screen stops.

Today onStart asks ServiceHelper.bindDownloaderService to bind, but onStop calls unbindService only when isBound is true. isBound is set in onServiceConnected, so it tracks whether a connection is live, not whether a binding was requested. bindService registers the connection when it is called. If the user leaves before onServiceConnected runs, nothing unbinds. The same happens if isBound is probably cleared when the connection drops. Either way the service connection leaks. A plain isBound check cannot tell these cases apart, so I will track the request itself in a separate flag. onStart sets it, and onStop clears it after unbinding.

In onStop I will clear torrentDownloaderService and isBound unconditionally, so no stale reference outlives the stop. The flag keeps a second onStop, or one with no matching onStart, from calling unbindService on a connection that is not registered, which Android rejects. I still need to check whether ServiceHelper can fail to bind, for example when bindService returns false, and whether unbinding is right in that case. Tests should check three things: stopping before the connection completes unbinds exactly once, stopping after a lost connection still unbinds, and a repeated onStop does not unbind again.